InvalidSessionSecretMessage extends an unclear LambdaBase helper and reads the E1001 text through the module-internal getPublicMessage$threeds_release accessor. It should use the standard Kotlin lambda base and the plain public message getter, so it builds and reads like ordinary code.

Today the supplier extends LambdaBase, whose purpose is unclear, and implements Function0. On every invoke it fetches the public message of SessionErrorCode.E1001_Invalid_session_secret through getPublicMessage$threeds_release. That name is the mangled form of an internal Kotlin member. It ties this class to one module's build and keeps it from reading as normal Java calling Kotlin. ServerErrorMessageProvider has the same pattern for E3501, so I'll treat both the same way.

I'll switch the base class to kotlin.jvm.internal.Lambda rather than keep a project-specific wrapper, since Lambda already provides the arity constructor this class passes through. The call becomes getPublicMessage(). I still need to check that SessionErrorCode exposes that getter publicly under that name. The message is still looked up on each invoke, not cached. A test should pin down that invoke returns exactly E1001's public message.